When a VideoLessonView is inflated from XML, or built with a style attribute, tapping a lesson does nothing. Only views created in code with just a Context forward lesson clicks to the hosting screen. All ways of building the view should behave the same, so layout-inflated lesson views respond to clicks.

Right now only the single-argument constructor checks whether the Context implements CourseSectionAdapter.OnLessonClickListener and stores it as lessonListener. The comment there even says only this constructor does it. The AttributeSet constructor and the defStyleAttr constructor just call super and initView, so lessonListener stays null. Layout inflation uses the AttributeSet constructor, so XML-declared views silently drop clicks. The fix is to run the same instanceof check and cast in the two other constructors before initView, matching the first one, and to reword the comment so it says each constructor adopts the Context.

I could chain the constructors through this(...) instead. But the three super calls differ, and chaining would change which FrameLayout constructor runs, so repeating the small check in each one is less risky. I also keep the assignment ahead of initView in all three, the same order the first constructor uses, in case initView reads the listener. One edge case stays as before: inflation may hand the view a wrapped Context, such as a ContextThemeWrapper, that is not the Activity. Then the instanceof test fails and the listener stays null. That probably needs a look. A test should inflate the view from XML inside a listener-implementing host and assert that a lesson click reaches it.